The UI code casts the result of every `findViewById` lookup by hand, as in `(ListView) findViewById(...)` or `(Button) rootView.findViewById(...)`. The IDE and lint mark these casts as redundant, because `findViewById` is generic and the type is already inferred from the assignment. The casts add noise and make the warnings less useful. We want the view lookups in `MainActivity` and the other activities and fragments to read cleanly without them, and behaviour must not change.

In `MainActivity.onCreate` I cast `drawerLayout` and `drawerList` explicitly, I cast the `ViewPager` fetched inside the posted `Runnable`, and the nested list fragment casts `listView`, `errorText` and `retryButton` from `rootView`. `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so every one of these casts is redundant. The target type comes from the field or local variable. Dropping the casts changes no behaviour: the checked cast still happens at the assignment, and a wrong layout id still fails with a `ClassCastException` just as before. The null check on `pager` stays as it is.

I'm removing the casts and keeping the declared types instead of switching to explicit type arguments like `this.<ListView>findViewById(...)`. That form is noisier, and assignment inference already works here. The same cleanup applies to `ChannelScheduleFragment`, `ProgramsPerDayFragment`, `PuntateActivity`, `SearchableActivity`, `FavouritesFragment` and `InfoActivity`. One case is different: a call chained straight onto the result, like `setVisibility`, has no assignment target. Without a cast, `T` falls back to `View`, which is fine because `setVisibility` is defined on `View`. I'll confirm that `compileSdk` is recent enough for the generic signature. No new test is needed beyond a clean build and the existing screens inflating normally.